PhotoPicker keeps the request code for the camera option in a field just called `requestCode`. The result handler also takes a parameter named `requestCode`, so its check reads `requestCode == this.requestCode`. That is easy to misread, and a dropped `this.` would compile without complaint while quietly breaking the camera path. The album and crop codes already carry descriptive names. The camera code should be named just as clearly, in the field, in the constructor parameter and wherever it is used. Behaviour must stay exactly the same.

PhotoPicker stores three request codes: `albumRequestCode`, `cropRequestCode` and a third one just called `requestCode`, which is the one used for taking a photo. In the action sheet's case 0 it becomes `pendingRequestCode` and is passed to `DeviceUtils.captureImage`. In the result handling, `requestCode == this.requestCode` decides whether a camera result is compressed directly, which is the branch when `cropRequestCode` is -1, or handed off through `tempFile` for cropping. Because the incoming parameter and the field share a name, the comparison relies on `this.` alone. It is fragile and hard to read.

I'll rename the field and the matching constructor parameter to `cameraRequestCode`. This matches the existing `albumRequestCode` and `cropRequestCode` naming. It beats renaming the handler's parameter, because that parameter mirrors the platform's activity-result signature and readers expect it there. The constructor argument order stays album, camera, crop, so callers passing positional ints are unaffected. The assert keeps checking all three against -1. Inside the class I also update the case 0 assignment, the `captureImage` call, the comparison and the `compressInBackground` call that passes the code along.

The field is private, so nothing outside the class can reference it by name. The constructor parameter name doesn't matter to callers either. No other file should need edits. Since this is a pure rename, a test should only confirm that a camera result with the configured code still takes the same compress-or-crop path as before, and that album and crop results are untouched.